In the event-4 branch of EnterLiveHelper, the list of endpoint ids sent with the camera-closed broadcast is held in a variable named `tmps`. That name says nothing about what the list holds, so the code is hard to follow. Give it a descriptive name and leave behaviour unchanged.

In the case 4 branch, the code makes a new ArrayList, copies every id from `endpoints` into it, and sends it under the "ids" extra with the ACTION_CAMERA_CLOSE_IN_LIVE broadcast. The broadcast is sent only when `context` is non-null. The comment says event 4 sends a fresh list and does not touch `videoIds`. The variable is called `tmps`, which makes it look like scratch storage. In fact it is the payload telling receivers which endpoints closed their camera. I want to rename it to `closedIds` so it matches that role.

This is a local rename only. The extra key, the action string, the copy loop and the null check all stay the same, so receivers see no change. I am deliberately not reworking the loop, for example into a copy constructor, so the change stays purely about naming. The variable is local to the enclosing switch block, so no code outside that block depends on the name. A test would check that the broadcast still carries every endpoint id under "ids".